Module rows read back from the local database never carry their gallery-access setting, so the app cannot tell whether a module allows picking from the gallery. Progress during a bulk module save can also be wrong on a second save, and one query leaves its cursor open.

The bulk insert runs on a worker thread, inserts each ModulesBean, bumps `done` and reports `dbListener.setProgress(list.size(), done)`. `done` is not declared inside the run method, so it is probably a field that is never reset. A second bulk save would then start counting from where the last one ended and report progress past the list size. I prefer a counter local to the run method over resetting the field before each save: a local counter cannot leak between saves or be touched by two saves running at the same time. In the method that builds `modulesBeanArrayList`, every module column is copied into the bean except `COLUMN_MODULE_IsGalleryAccess`. I read it with `getInt` and pass it to `setIsGalleryAccess`.

The last method of the class moves the cursor `c` but never closes it, so I close it once that work is done. I still need to check that the insert path writes the gallery column and that the column exists in the schema. A test should save the same list twice and check that progress on the second save runs from 1 up to the list size. It should also check that a stored gallery flag comes back on the loaded bean.